CodeExampleRepo calls helpers with unreadable names (j1.a_2.m(), j1.a_2.h_3, j1.a_2.H), and its doc comment repeats one of them. Nobody can tell what the examples directory depends on or what installing an example does to the downloaded file. Make these calls name their purpose (external storage, app files directory, moving the file) without changing behaviour, so the class can be read and maintained.

EXAMPLES_DIR is built as new File(parent, "code_examples"). The parent is j1.a_2.h_3 when j1.a_2.m() returns true and null otherwise, so without it the path is relative. In installExample, j1.a_2.H(source, outputDir) takes the downloaded data file and puts it into a versioned folder, named dataId plus "_" plus versionCode. From how they are used, m() appears to check for external storage, h_3 to hold the external files directory, and H to move a file. I still need to confirm each of these against the helper's implementation before I rely on the meaning.

I'll route these calls through readable entry points in runtime.AppIntrinsics: hasExternalStorage(), externalFilesDir and moveFile. I'll update the Javadoc to talk about external storage instead of the old call. That is better than leaving comments next to the cryptic calls, because the comments would drift. The new members must delegate to exactly the same logic, including the null parent case and whatever exception moveFile throws into the existing try block. I need to check that AppIntrinsics exists or add it. A test should confirm that EXAMPLES_DIR is the relative "code_examples" when there is no external storage. It should also confirm that installExample still produces dataId_versionCode under EXAMPLES_DIR.